The segment pool still works on our own in-house segment type. The buffers, sources and sinks around it are moving to okio's Buffer, Timeout, ByteString and Options types. As a result, segments from okio buffers cannot be returned to this pool, and the pool cannot hand its segments to an okio buffer. We want the recycler to pool okio's segment type directly. Its behaviour should stay the same: per-thread-group shards, lock-free take and return, and a cap of 64 KiB per shard. That way segments move between okio buffers and the pool without conversion or copying.

Today the recycler keeps an array of `AtomicReference` shards. `currentShard()` picks one by masking the thread id against `SHARD_COUNT`, a power of two. `obtain()` swaps `EMPTY_SEGMENT` into the shard as a lock. If it finds the sentinel, the shard is busy and a fresh segment is allocated. If it finds null, the pool is empty, so it puts null back and allocates. Otherwise it pops the head, clears `next` and resets the head's `byteCount`. The head's `byteCount` does double duty as the running pool total. `recycle()` takes the same lock. It drops the segment if the shard is held or the total has reached `MAX_SIZE`. Otherwise it pushes the segment with `pos` zeroed and `byteCount` set to the old total plus 8192.

The problem is the element type. All of this is typed on `ByteSegment`, while the interfaces around it now speak okio. `ReadableSource.read` and `NullSink.write3` take `okio.Buffer`, and `BufferedSource` returns `okio.Buffer`, `okio.ByteString` and uses `okio.Options`. A pool of a different segment class cannot be fed from or feed those buffers. So I am retyping the sentinel, the shard array, `currentShard()`, `obtain()` and `recycle()` to `okio.Segment`. One alternative is to keep `ByteSegment` and convert at the boundary, but that means copying 8 KiB arrays or wrapping every segment, which defeats pooling. Another is a parallel pool per type, which halves reuse and duplicates the locking logic.

`okio.Segment` has no `byteCount` field, so the running total has to live somewhere else on the head. `limit` is the natural slot. A pooled segment holds no readable data, and okio's own pool stores its size the same way. `obtain()` must therefore reset `limit` to 0 before handing a segment out. Otherwise a caller would see phantom readable bytes equal to the pool size. I also need to confirm that the five-argument `Segment` constructor and the `next`, `prev`, `pos` and `limit` fields are reachable from this package, since okio may restrict them. That probably needs a look at how the okio dependency exposes them.

The edge cases stay as they were. A segment still linked through `next` or `prev` is rejected with `IllegalArgumentException`. A held shard causes the segment to be dropped rather than waited on. With 8192 counted per segment, eight pushes reach the 64 KiB cap, after which further recycles are no-ops. The existing early return in `recycle()` should stay exactly as it is. Callers elsewhere that construct or pass `ByteSegment` need the same switch, and `ByteSegment` can probably go once nothing references it.

A test should pin down several things. Obtaining from an empty shard returns a new segment with `limit` 0. Recycling then obtaining on the same thread returns the same instance, with `limit` 0, `pos` 0 and `next` null. After eight recycles a ninth does not grow the pool. Recycling a segment with `next` or `prev` set throws.